The archive reader and writer code uses confusing local names. In the reader, the stream that parses the decrypted header is called `in2`, which says nothing about its role. In the writer, an array of `File` objects is called `filenames`, although it holds files, not names. I'd like these names cleared up so the header-parsing and file-listing code reads correctly, with no change in behaviour or archive format.

In the reader, the block-reading method decrypts into a local `data` and returns it on the next line. That temporary adds nothing, so I can return the result of `GPCrypt.decrypt` directly. The header method wraps the decrypted header bytes in a `DataInputStream` named `in2`. It reads each entry in turn: name length, name bytes, offset, encrypted size and plain size. Then it puts the entry into `_table` and closes the stream. I'll rename `in2` to `headerIn` in every place it appears, including the `close()` call. The read order must stay exactly as it is, because it mirrors the order `GPArchiveWriter` writes.

In the writer, `dir.listFiles(File::isFile)` returns `File` objects, and the loop calls `getCanonicalPath()` and `length()` on them and opens them with `FileInputStream`. Calling the array `filenames` clashes with `info.filename`, which really is a string, so I'll rename it to `files`. Both changes are renames of locals or removal of a temporary. There are no signature, field or format changes, so callers should not be affected. A round-trip test is the right guard: write an archive from a small directory, read it back, and check that each entry's filename, index, cryptSize, baseSize and decrypted bytes are what they were before.